Two optimizations are missing. Join criteria are not carried across joined tables, so filters on one side of a join never reach the other side. Extracting microseconds from a timestamp inside a filter is not turned into a form the engine evaluates. Both should be handled during rewriting so such queries push down and run efficiently.

RuleRegistry builds the ordered list of query rewrite rules. It adds FilterRewriter, which runs under JoinPolicy.RewriteFunctions with the function resolvers from createResolvers(), then OrToInClauseRule, then TransformLikeToEqualsRule. createResolvers() lists the per-function rewriters, currently ending with DateAddRewriter, OctetLengthRule and UpperCaseRewriter. Nothing here propagates a predicate from one join side to the other, and no resolver handles a microsecond extract. Those queries probably fall back to evaluating the expression late and lose pushdown.

I'll write a new PropagateJoinCriteriaRule and register it last. By then the OR-to-IN and LIKE-to-equals rules have already normalized the filters, so simple equalities and IN lists are what gets copied across the join. Building it as its own rule, rather than folding it into FilterRewriter, keeps the rewriting of a single function apart from the join-level logic. MicrosecondExtractRewriter is a per-function rewrite, so it goes into createResolvers next to the other resolvers.

Tests should cover a few cases. A filter on one side of an equi-join should be copied to the other side. An outer join should probably not get propagation on its nullable side. A microsecond extract in a filter should be rewritten.